In the after-sale order list, tapping a header row crashes the app, because the header's position maps to a negative list index. Separately, when pagetype is 1, the event posted after an order is handled carries the same 0 code as the pagetype 0 case, so listeners cannot tell the two apart. Tapping a header should do nothing, and the pagetype 1 event should carry its own code.

The item click handler takes the clicked position i, subtracts headerCount, and uses the result to index the list from pullNextListManager.getList(). A header row reports a position below headerCount, so the index goes negative and get throws. The neat fix is to check i - headerCount < 0 right after the list is read. In that case I call NBSEventTraceEngine.onItemClickExit() before returning, so the trace stays balanced with the onItemClickEnter() call at the top, and no AfterSalesActivity intent is built. I should probably check whether an index past the list's end, such as a footer row, can reach this handler too.

In the after-sale handling callback, both pagetype branches post AfterSecondEvent with 0. The pagetype 1 branch already passes osni.roid, so it should pass 1 as well and let subscribers tell the cases apart. I still need to check how subscribers read that field. A test should tap a header without a crash or navigation, and confirm the pagetype 1 event carries 1.